Our metafile playback renders several records wrongly, and one kind of malformed file hangs it. A record whose size field is zero or negative keeps the loop on the same record forever. A BitBlt record is read as if it were a StretchBlt, so its fields come out misaligned and images land wrong or not at all. Viewport and window extent scaling reads its four values in the wrong order. PolyDraw Bezier segments skip the first control point. Playback should stop cleanly on bad sizes, and these records should draw correctly, the same way in every player.

In the record loop, RecordPlayer dispatches a record and then moves the stream to offset + size. If size is zero, that target is the record's own start, so the next read gets the same record again and the loop never ends. A negative size sends it backwards. Once dispatch succeeds, I stop the loop whenever size <= 0. That is simpler than trying to guess a length for a corrupt record, and it still keeps whatever was drawn before it.

bitBlt just calls stretchBlt now. The stretch record probably carries a source width and height that a plain BitBlt record does not have, so every field after that point is read from the wrong place. Adding a flag to stretchBlt, as the sibling players do, would also work. Here I would rather write bitBlt to read its own layout: bounds, destination x, y, width and height, raster op, source x and y, the transform, the brush, then the header fields, of which I keep the bit count and the byte count. If there are no bitmap bytes, only certain raster ops draw anything. Ops 15728673 and 13369376 fill the destination rectangle. Op 5898313 sets invalidated. Every other op draws nothing. If there are bytes, I read them with BitmapReader.readBits and build the source rectangle from sX and sY using the destination size, because a plain blit copies one-to-one.

scaleExtent reads x numerator, y numerator, x denominator, y denominator. It rejects zero numerators and mixes the values across axes. The record actually holds x numerator, x denominator, y numerator, y denominator. So the width should be scaled by xNum/xDen and the height by yNum/yDen, and the zero check belongs on the denominators. Those are the only divisors, so a zero numerator is legal and should not throw.

In the PolyDraw loop, a point with the Bezier flag is itself the first control point. The current code pre-increments and skips it, and it demands i + 3 < count. I will take points i, i+1 and i+2, which only needs i + 2 < count. After the close-figure check I advance i by one so the next pass starts past the segment. The other record players need the same four fixes. Tests should cover: a zero-size record that ends playback, a BitBlt with bitmap bytes and one without, scaling with different x and y factors and with a zero denominator, and a PolyDraw with two Bezier segments in a row.